The background task that refreshes cache and playback state for each playlist row can crash or mix up rows when the activity's playlist or audio service changes while the task is running. For example, the service may disconnect, or a new playlist may be loaded mid-pass. The task should finish its pass against one consistent playlist and one consistent service. It should not hit a null service partway through or read items from a different list than the one it counted. Several audio screens share this pattern and should all behave the same way.

In `doInBackground`, the code reads `activity.playlist` and `activity.audioService` through the activity each time it uses them. It does this for the null checks, for `isSameAs`, for `getCurrentItem`, for `size()`, for each `getItem(n)` in the loop, and again for `isPlaying`, `isStreaming` and `isPaused` on the current row. These fields belong to the activity and are probably reassigned on the UI thread, for instance when the service unbinds or a playlist loads. The loop is long-running and only stops between items when `isCancelled()` turns true. So the UI thread can null `audioService` after the `!= null` check, and the later `activity.audioService.isPlaying()` then throws. If the playlist is swapped instead, `count` comes from one list while `getItem(n)` reads another. That gives mismatched items, or possibly an index past the end of the new list.

My fix is to read both fields once, into locals `playlist` and `audioService`, at the top of `doInBackground`. Every later use in the method then goes through those locals, including the early null test on the playlist. A single pass then works on one list and one service reference. I prefer this to adding locking or marking the fields volatile. Locking would mean touching every writer on the UI side. Volatile alone would not stop the value from changing between the check and the use. A stale snapshot is acceptable because the task is re-run to refresh the display anyway.

One edge case remains. If the service disconnects mid-pass, the task still calls `isPlaying()` and related methods on the old object. I expect that object still answers, but I should confirm it. `activity.cacheService` is still read through the activity on each use, and that deserves its own look. The same background-task pattern exists in the sibling audio activities. I am applying the same snapshot there too; in one of them a local for the playlist already exists, and the loop still ignored it.

A test should start the task with a populated playlist and a bound service. While the loop is in progress, it should null `activity.audioService` and replace `activity.playlist`. It should then check that the task completes without an exception and that statuses are set only for URIs from the original list.